The energy performance indicators panel fails when the manager has no value for ETH, ETC or ETW. An empty string goes straight into double parsing and throws, so the panel breaks instead of showing anything. When a value is missing, its field should just stay blank, while present values are still divided and formatted as before.

Right now the panel takes `manager.getETH()`, `getETC()` and `getETW()` and passes each one to `Double.parseDouble`. It divides the result by `divisore`, which comes from the area or volume totals (for example `XmlDom.findTotaleVolumiLordiTotaliSubalterniZoneTermiche()`), and formats it to two decimals. An empty string is a normal state for a quantity that hasn't been computed or entered, but it is not a valid double, so `parseDouble` throws and the fields after it don't get populated. I'll check each value on its own: if it equals "", the text field is set to ""; otherwise it follows the existing path. Checking per field lets the populated indicators still display when only one is missing. I am not catching `NumberFormatException` broadly, because non-empty garbage should still fail loudly, and the comment says so.

A zero divisor still produces Infinity or NaN instead of an exception, and that behavior stays the same. I'm only comparing exactly against ""; whitespace-only strings and null still need a look to see whether the manager can return them. A test should check that an empty ETW gives an empty `txtETW` while ETH and ETC are still formatted, and that a numeric value still gives value/divisor rounded to 2 decimals.